The activity's field that holds the parsed update response is being renamed to a more general name that reflects what it actually is. The update checker still uses the old name and has to follow, so the project keeps compiling and the new-version prompt works exactly as before.

When the fetched text is not empty, the success handler in ZhuckUpdateChecker parses it into activity.updateInfo. It then compares the "Code" entry as a string against AppUtils.toText of the app's version code. If the two differ, it calls showAlert titled "发现新版本" with the "Note" entry and the download hint. The logic is fine. The only problem is that the field on the activity is being renamed to jsonParser, so every reference here to updateInfo breaks.

I'm keeping this to a pure rename of the three uses: parse, the "Code" read, and the "Note" read. The string comparison, the empty-response check and the alert text stay as they are. A sibling listener is getting the same kind of rename, and I still need to search for any other reader of the old field name. A test should confirm that a differing Code still shows the alert with the note, and that an equal Code shows none.